The server base address (host, port and the /lply/ path) is hardcoded as a literal in every place that builds a voice, image or resource URL. Moving the backend means finding and editing every copy by hand. The address should be defined once and used everywhere, so changing servers takes one edit.

In ScenicGuideActivity the voice URL is built by putting a literal "http://host:port/lply/" prefix in front of the relative url. This happens in two places: in the callback that sets voiceUrl when the url is non-empty, and in the method that vibrates and then plays the first ViewPoint. The same literal is repeated in SubScenicGuideActivity, GuideFragment, the list adapters, TravelNoteDetailActivity and SubScenicDetailnextActivity, so changing the server means touching every copy. I'll read the host and port from Constants.IP, in the Constants class that the other activities already use for interface codes. The code would also allow a per-class field or a helper method, but one shared value in Constants matches what those activities already do.

Constants.IP has to hold only host:port. The "http://" scheme and "/lply/" stay at each call site. That keeps the strings identical, including the odd double slash in SubScenicDetailnextActivity. The existing empty-url branch, which passes the url through unprefixed, stays as it is. This file needs the Constants import. A simple test should check that the built voiceUrl still equals the old literal prefix followed by the relative path.